Several socket-creating classes each keep their own copy of the "close a socket quietly after a failed setup" logic, and the copies have drifted: some skip null sockets, one does not, and another spells out the try/close inline. I want one shared behaviour everywhere so that cleanup after a failed tunnel or handshake is consistent and maintained in one place.

In NoOpProtocolSocketFactory, each createSocket variant calls tunnelSetup inside a try block. On IOException it calls a private closeQuietly and rethrows. That private version calls socket.close() with no null check, unlike the copies in HttpConnectionJava and HttpConnectionTinySSL. ConfigurableSSLProtocolSocketFactory, a subclass, cannot reach the private helper, so it repeats the try/close inline. If a null ever reached the NoOp copy, probably an edge case, the NullPointerException would hide the IOException we meant to rethrow.

I will put a single package-private static closeQuietly on HttpConnectionBase. It skips null and ignores an IOException from close. I chose that class over NoOpProtocolSocketFactory because the connection classes would otherwise depend on a socket factory. Each NoOp call site then calls HttpConnectionBase.closeQuietly, and the local copy goes. This relies on NoOpProtocolSocketFactory sitting in the same package as HttpConnectionBase, which the build will confirm. A test should check three things. On a failed tunnelSetup the socket is closed and the same IOException reaches the caller. A null socket is skipped. An exception thrown by close is swallowed.